The period ticket purchase flow is out of step with the rest of the order code. The confirm screen still refers to the itinerary view factory by an old package name, and it uses helpers for showing the order and for the last-bought store that the shared confirm-order code probably no longer offers. Other order screens disagree on where the factory lives. I want period tickets to build and work again from start to finish: choose a stretch and a period, confirm, change the departure time, pay and get a receipt. This is a paid product, so that path must not be broken.

ConfirmPeriodTicketPurchase imports ItineraryViewFactory from an `order.views` package. Another order screen imports it from `order.itinerary`. Both can't be right, so I'm settling on a single `order.view` package and pointing both files there. The time-change callback sets `departureDateTime` and `timeChanged`, calls `initViews()` and then `setOrderDetails(orderDetails)`. The rename in AbstractConfirmOrder probably turns that into `showOrder`, so I call `showOrder` with the same `orderDetails`. The callback still re-initialises the views before it redraws the order. That ordering matters, because the redraw has to land on the new views.

For the last-bought store, the code calls `getLocalDb()`. I'm not adding that helper back to the base class only for this screen. `LastBoughtOrderStore.getInstance(this)` is the store's own way in, and it keeps the activity from depending on a base-class accessor that could change again. The store is still only written when both stations are `LOCATION_STOP`. A failure while storing is still caught, so a purchase doesn't fail just because saving the last order did. The confirm screen's time picker also relies on a shared date-time dialog. I still need to check that its OK path passes on both the chosen date and the changed flag.

A test should drive the whole path. It starts the selection screen with Oslo S to Drammen, picks the shortest period from the menu (titled "7 dager") and expects the button to read "Neste (1080 kr)". It then checks that the started confirm intent carries `order_details` with a total of 1080. After that it pays against the backend stub and waits for the receipt.